Some variable names in the pouch code don't say what they hold. The inventory local in the multiverse pouch item's use handler is named `iinventory`, with a stray doubled "i". The mod class's Minecraft home directory field is named `dummy`. Rename both to describe what they hold so the code is easier to read and maintain. Behaviour must not change.

Right now the item's use handler does several things with the local `iinventory`. It looks up the pouch inventory already open under the item's display name in `InventoryMultiversePouch.opened`. If nothing is found, it loads the inventory from file through `InventoryOperator`. If the result is non-null, it puts it back in the map, sets the player on it, and opens it. The name reads like a typo. In the mod class, `dummy` actually holds the Minecraft home directory. That directory supplies the default value of the `Directory` config option, so "dummy" is misleading.

I'm renaming only, not restructuring. The local becomes `inventory` and the field becomes `minecraftHome`. In the handler, every use of the local changes: the lookup, the null check and fallback load, the non-null check, the put, the cast to set the player, and the call that opens it. In the mod class, the field's use in the `getString` default changes with it. The field is public, so anything else that refers to `dummy` probably needs a look as well. No test should notice a difference. Naming, sharing and null handling all stay as they are.